The protobuf-lite message classes in app.lens2, BitmojiAppEvent30 among them, depend on base types and methods with opaque short names: nj2, ProtoBuilder, mg0, z4_2, f and nj2.m. Anyone who reads or extends these messages has to guess what each piece does. Give the message base class, its builder, the raw message info type, the method-dispatch enum, the dispatch override and the default-instance registration call descriptive names across every message class. Behaviour must not change.

Right now BitmojiAppEvent30 extends nj2 parameterised with ProtoBuilder. It overrides f(z4_2, Object, Object) and switches on the enum ordinal. Case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty info string and the field name array. Case 3 creates a new instance, case 4 returns a ProtoBuilder(19), and case 5 returns the default instance. The static block registers the instance through nj2.m. These roles match the familiar protobuf-lite shape, so I rename them to match it: GeneratedMessageLite, MessageBuilder, RawMessageInfo, MethodToInvoke, dynamicMethod and registerDefaultInstance. Someone who knows protobuf-lite can then read the class straight away.

This is a pure rename. The ordinals, the integer passed to the builder constructor (19 here) and the "bitmojiAppEventBase_" field array all stay exactly as they are. The rename only works if it is done everywhere at once. The base class must declare dynamicMethod so the @Override still holds, and the enum and other types must be renamed in their own declaring files. Every sibling message needs the same edits. That includes the parser types d9_2, xu1 and DefaultInstanceParser, which become MessageParser and MessageHolder in other classes, and any stale explicit imports of the old names have to go. I still need to check that the parser branch in this class uses the new names. The test I want is that the project compiles and that a round-trip parse and serialise of each message behaves as it did before.